The delivery tracking screen for eat-out orders cannot bind its five delivery status labels. The binding calls a list helper that the view-binding utilities in use probably do not provide, so the screen cannot be opened or tested. Binding should work again, with the labels kept in stage order (waiting, cooking, delivering, arrival soon, arrived), because code indexes them by stage.

In DeliveryTrackingActivity_ViewBinding, the constructor fills target.deliveryStatusLabels by passing five findRequiredViewAsType lookups to Utils.listOf. The Utils class the project builds against probably offers listFilteringNull for this purpose and not listOf, which would stop this class from compiling or linking. That would block the activity and any Robolectric test that launches it. I still need to confirm which helpers Utils actually exposes. The fix is to call listFilteringNull with the same arguments in the same order. I prefer this to writing a custom list builder, because it is the helper the binding library itself uses for view lists.

Filtering out nulls would normally risk shifting indices, and the comment warns that code indexes deliveryStatusLabels by stage. Here that cannot happen, because findRequiredViewAsType throws when a view is missing and never returns null. So the list always holds all five labels in the order waiting, cooking, delivering, arrival soon, arrived. The other bindings in the constructor stay as they are. A test should open the screen through its own intent for an order that is on its way. It should then check that the label at index 2 (delivering) is bold, which pins down both that binding succeeds and that the order is preserved.